On SSP9xxx supplies run as several paralleled machines, the setpoint current is inconsistent. One setting read reports the total current across all machines, while the other read, and the value cached after setting voltage and current, hold only the per-unit figure. The UI can therefore show or compare different currents for the same setpoint. Every path should report the total current, scaled by the machine count.

Two readers in CmdSetSSP9xxx parse an "OK" reply split on ";" the same way. Both divide the current by getCurrFormatDisplay(), but only the first then multiplies by conn.ps.getMachines(). A comment even notes that the other one, probably getSetting(int), does not. The SVCO path sends the per-unit current (curr*1000 in the command) and then caches new PairVC(volt, curr) with the per-unit value. So ps.getSetting() holds per-unit current after a set, and total current after the first reader runs. Anything that compares against it, such as the preset row-selection check in Connect, gets different answers depending on which path ran last. I'll make total current the single convention. The second reader multiplies by getMachines() like the first, and the SVCO success branch stores curr * getMachines() while still sending the per-unit value to the device. The "unlike" comment no longer holds, so it goes, and the preset comment changes to say the total is stored.

With one machine nothing changes. A test should use machines set to 2. Setting a current of 5 should cache 10, and both readers fed the same reply should return the same doubled current. I still need to check that other callers of setSetting for this model follow the total-current convention too.